ServicePreparer and ModelStateDisposer cast their owner field to ModelService on every access, even though the field is already declared as ModelService. The casts add noise and make the prepare and dispose paths harder to read. The wanted result is cleaner code with identical behaviour.

In ServicePreparer the owner field is declared as ModelService, yet every access in run is written as ((ModelService)this.owner). That covers reading and setting stopped, iterating pendingModels, attaching readyCheck as a listener to each operand, and firing failedCheck after TransactionManager.end(). Because the declared type already matches, each cast is a no-op. Dropping them changes nothing at runtime: the notice still prints when stopped is already true, stopped is still set inside the transaction, and failedCheck still fires outside it.

I'm leaving the (Collection<portal.publishers.Operand>) cast on pendingModels alone. It is a different cast, and removing it would depend on how pendingModels is declared, which still needs a look. ModelStateDisposer uses the same cast pattern when it clears stopped and calls refresh, so I'm fixing it in the same pass. Other callers that follow this pattern probably need the same edit. No new test is needed beyond checking that everything compiles and the existing prepare and dispose behaviour still holds.